The shared text and HTTP helper class is named ScreenshotSaver, yet it does nothing with screenshots. It URL-encodes and decodes values, unescapes XML entities, flattens an XML entry into a table, and downloads files by URL. The name misleads anyone reading its callers, such as the status-message and feed-entry handling. The class should carry a name that matches what it does, with no change in behaviour.

In this event handler, a buddy's "msg" field is passed to ScreenshotSaver.unescape before it goes to key.setStatusMessage or buddy.setStatusMessage. An incoming "entry" element is flattened with ScreenshotSaver.toTable. Elsewhere the same class handles URL encoding and decoding for packets and requests, and loads avatars and images. Its own doc comment describes it as text and HTTP helpers. The name is the only thing wrong. A rename to NetUtil fits that role better than splitting the class, because the helpers are small and all serve network traffic. Splitting would touch every caller for little gain.

The rename has to reach every reference: the fully qualified calls here, the imports in other classes, unqualified same-package callers such as SmsSupport and ImageMessage, and any further files that still need a look. Method names and signatures stay the same, so behaviour does not change. The existing test moves to NetUtilTest and keeps its current assertions: URL-encoding round trips, including null giving an empty string; toTable's indexed keys like "comments.comment[0].body"; and entity unescaping down to numeric references.